The GetVisualFiltersQuery response parsing passes lists read from the response straight into VisualFilters.childrenWithCounts and ChildrenWithCount.children. When the server sends a null element inside one of these arrays, the null goes into the model and can break callers that expect every element to be present. Null entries should be dropped at parse time. A missing or null list should still come through as null. This matches how list fields are being handled in the other generated GraphQL adapters.

In the VisualFilters mapper, the fields __typename, id and key are read with !!, so a response that omits one of them throws. childrenWithCounts is then read with reader.readList using the ChildrenWithCounts closure, and the result is passed on as is. The ChildrenWithCount mapper works the same way: three required strings with !!, a nullable title, and children read through readList without any further step. The list as a whole is allowed to be null, which is fine. The problem is the elements. readList can yield null entries when the array holds nulls, and those probably reach consumers that treat each child as non-null.

The smallest fix that keeps the existing semantics is to apply ?.filterNotNull() to each readList result. A null list stays null because of the safe call, and a present list loses only its null elements. Throwing on null elements is the other option, but it would fail the whole query over one bad entry, which is worse for a filter UI. This also matches the approach other adapters in the project are taking for nodes, content, children and similar lists. The model's declared element types probably should become non-null to match, so I need to check the VisualFilters and ChildrenWithCount property types and any code that currently null-checks the elements.

A test should feed a response where childrenWithCounts and children contain null entries and assert that only the non-null elements remain, in their original order. It should also cover both lists being absent or null and assert that the result is null rather than an empty list. Finally, it should confirm that a missing __typename, id or key still throws.